The file detail fragment no longer builds against the rest of the app. It still uses unclear one- and two-letter types and members for the support library's alert dialog builder and grid layout manager. It also calls app methods, adapter fields, worker callbacks and download-info fields under names the surrounding code no longer provides. It needs to compile again and read clearly, with the same behaviour as today: the file page loads, ringtones auto-play, download progress is restored, the cancel and "download from store" prompts work, and reset reloads cleanly. Until then, the file screen cannot ship.

Today the fragment builds its cancel-download prompt and its "prefer download app from store" prompt through a type `t` with methods `a`, `b` and `c`. It sets up its list with a `bq(6)` whose field `h` takes the `FileSpanSizeLookup`. In `onReset` it notifies the adapter through `adapter.a.a()`. These names are unclear. Going by how they are used, `t` is the support `AlertDialog.Builder`, `bq` is `GridLayoutManager`, and `a.a()` is a full data-set refresh. I want the real support-library types and calls, so the code says what it means.

The remaining breakage comes from renames elsewhere in the project. The JSON accessor is now `App.getGson()` and screen logging is `Analytics.trackScreen`. `BackgroundWorker` runs work through `execute`, and its callbacks are `runTask` and `onTaskResult`. `Downloader` cancels through `stop`. `DownloadInfo` exposes `max` rather than `total`. The `LoginDialog.Listener` methods are `onLoginSuccess` and `onLoginDialogClosed`. The adapter fields I touch are now `loaded`, `galleryFile`, `extraRelatedFiles`, `expandedVolumes`, `mediaButton` and `autoPlay`, and the adapter rebuilds via `rebuildItems()`. `Result` gives `getErrorMessage()`. The nested listener and callback interfaces are referenced the way the other fragments and activities now import them, so I follow that same form here instead of inventing my own. The `super.runTask` and `super.onTaskResult` calls must match the parent fragment's renamed methods.

Some mappings need care rather than a mechanical swap. In `onCancel`, the single-int `a(R.string.cancel_this_download)` becomes `setMessage`. The `a(int, listener)` and `b(int, listener)` calls become the positive and negative buttons, and `c()` becomes `show()`. The click handler still cancels only on `BUTTON_POSITIVE`. `GridLayoutManager` needs a context, so I pass `getContext()` along with the span count of 6. The `update_background` refresh now goes through `execute` with the result bundle. That is the only entry point the worker offers for it, but I should check that it still reruns under the same key without dropping the current content. `onReset` loses its `@Override`, probably because nothing above it declares that method any more. I still need to confirm whether its caller depends on it being an override.

Behaviour should stay put in the edge paths. The progress restore divides `progress` by `max`, and a `max` of 0 still shows "connecting" with an indeterminate bar, so there is no division by zero. For a ringtone that is downloading, or when data-saving mode is 0, the fragment clicks `mediaButton` if it is bound. Otherwise it sets `autoPlay` so playback waits for binding. `onReset` still clears `galleryFile` and the items, refreshes, and reloads. That way stale content is not shown while the load runs.

I also have to keep ordering intact in `onCreate`. When both `file_info` and `manga_folder` are present, the manga folder still replaces the file info after parsing with the new Gson accessor. The screen view is still logged on every resume and again after the load.

A test should pin down several things. Confirming the cancel prompt calls `Downloader.stop` with the file id only on the positive button. A restored `DownloadInfo` with `max` 0 shows connecting, and a non-zero `max` shows the rounded percentage. Ringtone auto-play goes through either the button click or the pending flag. A failed load with `update_background` set leaves the adapter without an error, and `onReset` empties the adapter before reloading.